Swords the player carries are not drawn on their back. Other players, and the player in third person, get no visual sign of what blades someone has with them. Every player model should show the carried swords on its back, whatever skin type the player uses.

Right now ClientEvents registers only the deer post block-entity renderer in registerRenderers. Nothing attaches extra layers to the player renderers, so the vanilla player model draws no carried swords. The back swords layer already exists as BackSwordRenderer. According to its intent, it draws from the inventory mirror, so it needs no data from this class. What is missing is the hookup to each PlayerRenderer.

I plan to subscribe to EntityRenderersEvent.AddLayers and loop over event.getSkins(). The default and slim models are separate renderer instances, so attaching the layer to only one would leave the other skin type without swords. For each renderer I add a new BackSwordRenderer through m_115326_, passing the renderer and the item renderer taken from the event context through m_234598_. This needs a PlayerRenderer import.

I have not checked whether getSkin can return null for some skin name. That still needs a look. A test should confirm that both default and slim players show their swords, and that a player with no swords shows nothing.